The shared UI components don't follow the usual Compose naming. The pill button's label and the switch's callback and description use their own names. Small pieces such as the backup-server device box are private, so other files, previews or screenshot tests can't render them on their own. Bring call sites in line with the Material-style names and open these pieces up for reuse.

The People card passes its "Add an admin" button text through a parameter called `label`. Elsewhere `LpSwitch` is being moved to `onCheckedChange` and `contentDescription`, and `PillButton` to `text`, so every call site has to follow or the build breaks. This includes this one and the About page's Update/Check button. The HealthCard call also stops passing `logo = "zalvotix"`, which probably means that option is going away from `PillButton` too. I still need to check that. I'm keeping the named-argument style here rather than switching to positional arguments, so the intent stays readable.

`BsDeviceBox` is private, so nothing outside this file can show a single device row. The same goes for `Field`, `Meter`, `FactRow`, `upShort` and `openEntry` in their files. I'm dropping `private` instead of narrowing to `internal`, to match the other helpers being opened up, even though the card that contains it is `internal`. Its behaviour stays as it is: it still reads `c.backupServers` and checks `isThisDevice`. A test should render `BsDeviceBox` directly for both the current device and another device, and a compile check should confirm that no caller still uses `label`.